The fan-group item bindings (single picture, multi-four picture, horizontal and vertical video, plain item) identify their binding variables by hard-coded integers: 103 for the view model, 78 for the listener, 13 for the adapter, and 0 for whole-value field changes. Those numbers only hold while the generated id table stays the same. If the table renumbers, setVariable silently rejects the model and listener and items stop rendering. These bindings should keep working whatever numbers the ids get.

Right now setVariable in ItemFanGroupSinglePicItemBindingImpl compares the incoming id to the literals 103 and 78. setFanGroupItemViewModel calls notifyPropertyChanged(103), and onChangeFanGroupItemViewModelObservableField reacts only when fieldId is 0. The sibling bindings follow the same pattern, and the multi-four-pic one also checks 13 for its adapter. None of this is wrong while the ids line up. The trouble is that the numbers are copies of values from the app's id table. Adding or renaming any bindable variable anywhere in the module can shift them, and nothing fails at compile time. setVariable would then return false for the real model id and might even accept some unrelated variable. I will refer to BR.fanGroupItemViewModel, BR.onItemListener, BR.adapter and BR._all by name, with com.torvevel.app.BR imported, so the compiler keeps them in step.

I could leave the literals and just check them against the table now, but that fixes nothing for the next renumbering. So I will use the symbolic constants in every binding that shares the pattern, not only this one. Behaviour today should be the same, since the values are meant to match. The comments that still cite 103 and 78 will go stale, so I should update them. A test should build each binding, call setVariable with the BR ids and check that it returns true. It should also check that an unknown id returns false, and that setting the ObservableField triggers a rebind while other field ids do not.